The shared API service names its supplier endpoints tersely and inconsistently, as supList, supDel and supAddSave, and the same is true across drivers, red packets and invoicing. It should use clear verb-first names so callers read naturally and the interface stays consistent as it grows.

Right now SupplierModel implements three methods, supList, supDel and supAddSave. Each one forwards its params map to the service method of the same name on ApiManager.gitApiService() and composes RxSchedulers.ioMain(). The service names are abbreviated, and the same pattern shows up in the driver, redpack, kp and bill models. I'm renaming the service methods to descriptive verb-first forms: listSuppliers, deleteSupplier and saveSupplier. These are the call sites in this model that have to follow. I'm deliberately leaving the SupplierContract.Model method names alone. Renaming those would drag presenters and views into the change for no real benefit, so the rename stays at the service boundary.

The declarations in the service interface have to be renamed in the same step. Otherwise compilation breaks. Their endpoint paths and annotations should stay as they are, so the HTTP behaviour doesn't change; I'll check that when I make the edit. I should also search for any other callers of the old names. A compile of the whole module is the real check here. A test could confirm that supList still emits the same SupplierEntity for a given params map.